In VimeoVideoViewModel, all three places that fetch Vimeo video details do not compile: the free class, the recorded class and the YouTube model flows. Each takes the object wrapped by MultiPurposeFragmentHelper.createRetrofitService(link) from its target and casts it to ImageCardBinding, a view-binding class, before calling create(ApiService.class) on it. This should be fixed so the file builds and each flow can build its ApiService from the Retrofit instance for that link and request the video. As it stands, no Vimeo playback path can run.

Each of the three methods first checks its input and calls handleError(listener, 1001) if the check fails. Otherwise it calls createRetrofitService with the model's file link, reads the result's target field, casts that to ImageCardBinding, and then calls create(ApiService.class) before enqueuing getVideoRequest(). A binding class has no create(Class) method, and the object in target is meant to be a Retrofit instance. The cast is therefore wrong and the method cannot resolve. Different mistakes show up across the project: one fragment reads a bare field g where it should call getArguments(), and another call site needs a cast to network.ApiCallback.

The fix is to cast target to retrofit2.Retrofit at all three sites. I'll use the fully qualified name so I don't have to touch the import block. The ImageCardBinding import may then be unused, which is harmless, though it still needs a look. I could change createRetrofitService to return a properly typed result so no cast is needed, but that helper is shared. Its wrapper type and field need checking before I change them, so for now I'll keep the fix local to this file.

The validation checks, the 1001 error path and the callback bodies stay as they are. Only the type used to build the service changes. A test should check that for each model type a valid link leads to a getVideoRequest() call on a service built from that link, and that a missing link still reports 1001. It should also check that the response reaches onResponse. The project compiling is the first check.